Two bugs in the chat input panel. When a recording is already in progress, the camera button gets a wrong tint, not the intended color. Separately, finding the last incoming message picks the oldest incoming post instead of the newest one, and the count of preceding own posts includes every own post in the chat. Both should reflect the most recent state.

In the alreadyRecording branch, cameraButton.setColorFilter is passed 2131099691 directly. That number is a color resource id, but setColorFilter treats an int as an ARGB color value, so the tint is an arbitrary color. The fix is to resolve the id to a real color through the button's resources with getColor(id, null), which takes no theme. The new-icon call just before it, setImageResource, already takes a resource id and stays as it is.

The adapter loop runs from getCount() - 1 down to 0. Each post whose parentId is set and differs from the current user's id overwrites lastMessage. The loop never stops, so it ends on the incoming post with the lowest index, and prevCount counts every own post in the adapter. Adding a break once an incoming post is found makes lastMessage the newest incoming post and limits prevCount to the own posts newer than it. If there is no incoming post, nothing changes: hasIncoming stays false and prevCount counts every own post. Non-Post items are presumably still skipped. I also reword the comment to match. A test should check that, with several incoming posts, the newest one is picked and only the own posts after it are counted.